The web bridge's profile payload still reads login state and uid from the old login config store. Other parts of the app, such as request headers and crash reporting, are moving to one shared user config source. The web layer should report the same logged-in state and uid as those parts, or web pages may see a user that disagrees with the rest of the app.

Right now `fillProfile` checks `LoginConfigSp.isLoggedIn()` and, if it is true, fills "uid" from `LoginConfigSp.getUid()`. It fills "userId" from `UserSession.getUserId()`, country from `CountryUtils` and avatar data from `UserAvatarProvider`. The `UserSession` and `UserAvatarProvider` helpers are being repointed at `VokoConfigSp`, and so are the user request headers and the Crashlytics uid. That leaves this bridge as the one place still gating on the old store, so the "user" object could be filled or empty when the rest of the app disagrees.

I'll switch the import and read `VokoConfigSp.isLogin` as a property and `VokoConfigSp.getUid()` for the uid. The rest stays as it is, including the empty "user" object when logged out. Unlike the header code, this path doesn't skip a uid of 0, and I'm keeping that behaviour. Other callers of `LoginConfigSp` still need a look. A test should check that a logged-out state gives an empty user object and a logged-in state gives `VokoConfigSp`'s uid as a string.